The received-message layout callback that draws the Twitter/X bubble behind the message text still assumes the old holder type and binding names. It casts its target to XReceivedMessageViewHolder and reads `binding.messageText` and `isDimMode`. The row has since changed shape, so this handler no longer matches it. The bubble's fill and corner radii need to keep being applied to received messages, including in dim mode and when the background is hidden.

Today onTextLayout casts `target` to XReceivedMessageViewHolder and takes its `binding`. It picks a colour: null when `hideBackground` is set, otherwise the dim-mode or normal received colour depending on `isDimMode`. It then builds a GradientDrawable with per-corner radii and sets it as the background of `binding.messageText`, or clears the background when the colour is null. The received row is now TwitterMessageRow. Its views object exposes the text field as `messageView` (a LayoutedDisabledEmojiEditText in LayoutXReceivedTextItemBinding), and its dim flag is `dimMode`. So I retarget the cast and the field names and keep the colour choice and radii logic exactly as they are.

The radii code calls `getDimension` on the holder. The row may not provide that method, so I add a file-private extension on TwitterMessageRow that reads `itemView.resources.getDimension`. I keep it private rather than relying on the shared helper names, which differ from row to row. A test should check three things: a hidden background leaves `messageView` with no background, dim mode uses the dim colour, and the corner radii still come out as they did before.